The date helper in app.util2 carries an awkward "2" suffix, DateUtils2, which every caller has to repeat. Rename it to the plain DateUtils everywhere it is used, including tests, so imports read cleanly while duration and time formatting keep working exactly as they do now.

The summary view holder imports app.util2.DateUtils2 and calls its secondsBetween with the ticket service's departure and arrival times to get the header's end-to-end duration. Many other places use the same object in the same way: the leg view holder, the service card view holder, the ticket detail journey base, the review order items builder, and an instrumentation test. They call secondsBetween, reformatFromUtc, and format fields such as timeFormat, timeOfDayFormat and weekdayCommaDateFormat. Because this is a pure rename, only the identifier changes in each caller. Arguments and behaviour stay the same.

I rename the type itself and update every reference in one pass instead of keeping a DateUtils2 alias, since an alias would leave two names in circulation. Afterwards I still need to check two things: that nothing else in app.util2 is already called DateUtils, and that no Java caller, like the test, reaches a member through a Kotlin companion or @JvmStatic form that the rename might affect. The existing GalneTorActivityTest, which compares the formatted duration in the header title, is not enough to confirm that behaviour hasn't changed, since it builds its expected value with secondsBetween itself.